The view binding classes look up child views through an unclear helper, `r1.a_2.a`, instead of the standard AndroidX view binding lookup. That makes the binding code hard to read and tied to an opaque dependency. The request dialog binding, like the other binding classes, should find its button, thumb and text views through the normal AndroidX API, with behavior unchanged.

Right now `RequestNotAvailableDialogBinding` resolves `btnContinue`, `thumb`, `txtDescription` and `txtTitle` by calling `a_2.a(rootView, id)`, imported from `r1`. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the `missingId` block, which carries the failing id. The helper's name says nothing about what it does. I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same arguments and, probably like the old helper, returns null when the id is missing, so the casts and null checks can stay as they are. I'm not writing my own `findViewById` loop, because the AndroidX helper is the standard one for this.

The same replacement is going into other binding classes, such as `TimeEntryOverlapDialogBinding` and `ObmeLioDetailsBinding`, so the code base ends up consistent. I still need to confirm that the `androidx.viewbinding` dependency is on the classpath. I also need to search for any remaining uses of `r1.a_2`. A test should inflate the dialog layout and check that all four fields come back non-null. It should also check that a layout missing one of these ids still fails through the `missingId` path.